The XQJ static context class uses the raw numbers 2000 and 2001 when it converts the module's boundary-space policy and construction mode to and from the XQJ constants. Nothing ties those numbers to the values the expression layer actually uses. If those values ever change, the mapping breaks silently and no compile error appears. The meaning of each number also lives only in a comment. The same pattern exists in the xquery3 counterpart. The translation should refer to the expression layer's own definitions, so the two stay in sync and the code reads clearly.

Right now DDXQStaticContext reads defaultModule.getBoundarySpacePolicy() and getConstructionMode(), then switches on the literals 2000 and 2001. It maps them to XQConstants.BOUNDARY_SPACE_PRESERVE/STRIP and CONSTRUCTION_MODE_PRESERVE/STRIP. In the other direction it calls setBoundarySpacePolicy(2000 or 2001) and setConstructionMode(2000 or 2001). A comment explains that 2000 means PRESERVE and 2001 means STRIP for both settings. The code is correct only as long as those numbers match whatever the module stores, and that coupling is invisible.

The expression layer already models these declarations. BoundarySpaceDecl and ConstructionDecl in com.qualabex.xquery.expr are the natural owners of the PRESERVE and STRIP codes. I'll import both and use BoundarySpaceDecl.PRESERVE/STRIP for the boundary-space switch and setter, and ConstructionDecl.PRESERVE/STRIP for the construction-mode ones. Both switches use these names as case labels, so the fields must be compile-time int constants. I need to confirm they are static final ints before relying on that. I'll also check that they really equal 2000 and 2001, so behaviour is unchanged.

Some alternatives don't fit. Defining private constants in this class would only move the magic numbers, not tie them to their source. Using one class's constants for both settings would rest on the coincidence that the two share values. Keeping each setting with its own declaration class stays correct even if the two ever diverge. The default branches that handle unknown values stay as they are. The explanatory comment about 2000 and 2001 is now redundant and could go, though it does no harm. The xquery3 DDXQStaticContext has the same literals and needs the same treatment. There the XQJ side is also hard-coded as 1 and 2 rather than XQConstants, but I'll leave that alone in this change.

A test should round-trip each value through the static context. Setting BOUNDARY_SPACE_PRESERVE or STRIP and CONSTRUCTION_MODE_PRESERVE or STRIP should store the matching declaration constant on the module. Reading a module configured with each declaration constant should give back the right XQConstants value. That pins the mapping in both directions for both settings.